When a learner goes forward from a poetry screen and then comes back, the screen misbehaves. On the study screen, returning and reloading advances the poem index more than once per load, so poems get skipped. On the recite screen, returning means a full, correct recital no longer scores 100. It should be possible to go back to either screen and have it behave as on first entry: each load moves the poem index forward exactly once, and a full recital of the poem still scores 100. The test suite should cover both return paths.

Right now StudyPoetryFragment observes vm.success and vm.fail with requireActivity() as the lifecycle owner, inside the view setup. Each time the view is recreated after popping back from the reading screen, another observer is added, and the old ones are never removed because the activity is still alive. A single successful load then runs the handler several times and bumps flowActivity.index once per observer. ReciteFragment has a similar problem. It observes resultRank and volume with the fragment itself as owner. It also keeps answer and finish as fields. When the view is rebuilt, answer still holds the old text and the sentences get appended to it again, so the expected text no longer matches a correct recital and the score drops.

The fix binds the observers to viewLifecycleOwner so they go away with the view. Removing them by hand in onDestroyView would also work, but it is easy to miss a path. With viewLifecycleOwner, the LiveData replays its current value to the new view. So the study handler has to skip a value that is identical to CommonModel.gwtData, which is the one already shown. Otherwise the replay alone would advance the index. In ReciteFragment, answer is reset to "" and finish to false before the sentences are joined. The property-changed callbacks on the activity's view model (resultText, recordState) are not tied to a lifecycle, so I remove them in onDestroy. That should keep destroyed fragments from holding on to them, though whether those callbacks also stack on view recreation still needs a look.

Edge cases: the identity check compares by reference. It depends on every new load producing a fresh object, which is probably true for parsed responses. The retry path in fail calls getData() again, and that must still count exactly once.

The tests pin both flows. For study: one extra load brings the index to 2. After navigating to ReadingPoetryFragment, vm.success should have no observers. After popping back and loading again, the index should be exactly 3. For recite: go through to BarrierAnswerFragment, pop back, let the hint close after a settle, and a full-text recital should score "100". Both tests need NavHostFragment for popBackStack, and CommonModel is used to detect when a load has landed.